Other parts of the code base use a different vocabulary for map topology than this class does. They ask whether the map is a world map or wraps in X or Y, and they ask for the map's polygons, land polygons, centers or water positions. This class only answers to the connected-horizontal/vertical and land/water location and area names, so those callers cannot use it. It should also answer to these names and return the same underlying data, so that code written in either style works against one topology object.

Right now MapTopology keeps two booleans, connectedHorizontal and connectedVertical, and three lists: landLocations, landAreas and waterLocations. Each has a plain getter and setter. Callers elsewhere, such as the image exporters that go through getMap().getFormation().getPolygons(), probably expect the alternative names, and getFormation probably resolves to this class, though that still needs a look. I will not rename the fields or existing methods. The class is Serializable, so renaming fields would change its serialized form, and existing callers of isConnectedHorizontal and getLandAreas would break. Instead I will add one-line delegating accessors. isWorldMap, getWorldMap and isWrapX read connectedHorizontal, isWrapY reads connectedVertical, getCenters returns landLocations, getPolygons and getLandPolygons return landAreas, and getWaterPositions returns waterLocations.

Each alias must return the same live list rather than a copy, so that a mutation through one name shows up through the other. setWorldMap writes the same field as setConnectedHorizontal, so the two setters have to stay equivalent. I am not adding a setter for vertical wrapping under a new name, because nothing calls for one yet. A test should check two things. First, every alias returns the same instance or value as its original accessor. Second, setWorldMap(true) and setWorldMap(false) are reflected in isConnectedHorizontal and isWrapX, while isWrapY stays tied only to connectedVertical.